On the home screen, pressing Back while the navigation drawer is open does not simply close it. Back should close the open drawer and leave the activity running, the way users expect on Android, rather than being ignored or leaving the screen.

The back handler type, BackCallback, has a kind field, but its handleOnBackPressed does not check it. Today only kind 3, the text editor, is handled, and it asks before dropping unsaved changes. There is no kind for a DrawerLayout, so when the home drawer is open nothing registered takes Back for it. Back probably falls through to the default handling, which may finish the activity while the drawer is still showing. I am adding kind 4. It casts target to DrawerLayout, calls closeDrawer(Gravity.START) and returns before the text editor cast. I am reusing the existing BackCallback rather than overriding onBackPressed in the activity, because screens already register their Back handling through this one mechanism.

The callback must be enabled only while the drawer is open. Otherwise it would swallow Back once the drawer is closed. So the home screen code, which I still need to check, has to register it and toggle its enabled state from the drawer's open and close events. The test opens the drawer with homeMenuButton, dispatches a real KEYCODE_BACK down and up pair, and then asserts that the START drawer is closed and that the activity is not finishing.